When the widespread outage check is switched off in configuration, the aggregator's enter-status algorithm does nothing, so the aggregator is left in place. It should still move to its default next status and clear its next aggregation horizon, so that aggregation can continue.

The enter-status algorithm runs its drop evaluation inside an outer branch that probably depends on the outage check being enabled. That branch has no else, so when the check is off the method simply returns. The aggregator stays where it is and keeps its old horizon. I will add an else that calls moveToDefaultNextStatus(nextAggHorizonGroup). That is the same transition the other paths use, and from the new test's expected output it probably empties fromDateTime and throughDateTime. When the check is off, percentageDropFromNorm is probably unset. Both places that compute the threshold from the median call median.subtract(percentageDropFromNorm), so I will also require percentageDropFromNorm to be non-null there to avoid a null subtraction.

The test loads the config, applies a check-off SQL script, updates the BO from check.xml, and then queries the result. It should assert that the status is ACTIVE and that the data area holds the same service type, postal code and head-end system, with empty fromDateTime and throughDateTime tags inside nextAggregationHorizon.